The MoPub interstitial loader behaves differently from the MoPub banner loader when the SDK is not yet initialized. Once initialization finishes, it loads the interstitial directly instead of running its normal ad request again. That request path is the one that applies the Firebase Test Lab guard and the loader's own request bookkeeping. The interstitial should come back through the same request path as the banner once the SDK is ready.

The loader should also build against the project's current libraries: the AppCompat activity type, Timber logging, the standard Lifecycle observer call, and the relocated test-lab and feed-entry helpers.

Today `requestAd` checks the activity's ContentResolver for Test Lab and returns early if it is there. If MoPub is not initialized yet, it calls `MoPub.initializeSdk` with this loader's unit id and passes `interstitial::load` as the completion callback. That callback skips everything `requestAd` does. After a cold start, the first interstitial load skips whatever state the SDK-ready branch keeps, probably the in-flight "ready" marking the class comment describes. The banner loader already passes `this::requestAd` to `initializeSdk`, so I am aligning the interstitial with it. When the callback fires, the request runs again and takes the SDK-ready branch. Any later change to that branch then covers both paths without having to be copied into the callback.

The rest is moving off identifiers whose meaning is unclear. `n_2` becomes `AppCompatActivity` in the constructor, `d.a` becomes `Timber.d`, and `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. `TestLabUtils` becomes `TestLabDetector` from `app.core.ads.config`, and `FeedEntryUtils` is now imported from `com.belmerix.launcher3.util`. The banner loaders get the same treatment, plus `FirebaseCrashlytics` for error reporting. The constructor signature changes, so every caller that builds a `MoPubInterstitialLoader` still needs a look to confirm it passes an `AppCompatActivity`.

One edge case is re-entry. If the callback ran while `MoPub.isSdkInitialized()` still reported false, `requestAd` would start initialization again. I expect the SDK to report ready by the time it calls back. The activity can also be null or gone by then, and `requestAd` already tolerates a null activity in its Test Lab check. A test should pin down that when the SDK starts uninitialized, completing initialization leads to exactly one interstitial load through `requestAd`. It should also check that under Test Lab no load happens even after initialization completes, and that `withLifecycle` registers the loader as an observer.